IPCHelper has no way for a graft process (such as the graft main process) to declare its provider authority per process tag. It also cannot say which process acts as main for a tag, or that it serves as an IPC main process itself. IPC therefore cannot reach graft processes. These three pieces of information need to be settable from outside.

Today IPCHelper holds a single IPC_MODE and a MAIN_PROCESS_ALIVE flag. That assumes one main process and one fixed provider. With graft processes coming in, a process tag like "GraftMain" has its own provider authority. A graft main process may also act as the main for its tag, so IPC needs a mapping it can look up instead of assuming. I'm adding three pieces of static state. The first maps tag to authority. The second maps tag to the main process name and its authority, stored as a two-element String array. The third is a volatile boolean saying whether this process is an IPC main. Each gets a public setter so graft startup code can fill them in, probably next to where EngineHelper.setGraftType is called.

The maps are ConcurrentHashMap because registration and lookups can happen on different threads, including the WORKER pool. Null keys or values would throw, so callers must pass real strings. Nothing reads the new state yet. Resolving an authority from these maps still needs wiring into the existing call paths. A test should check that a registered tag returns its authority and that re-registering overwrites it.